The "collect" (favourites) entry in the personal center does nothing when tapped. It isn't among the clickable entries, so users who tap it in their profile aren't taken to their saved items. Tapping it should bring up the favourites tab of the main screen, with the bottom bar showing that tab as selected, just as if the user had tapped it there.

In the personal center presenter, initViews builds an array of entry views and registers listeners on each: the logo, login/register text, sign-in pieces, the my-order row, the point-info rules, withdraw and store rows, and the config image. The onClick chain then dispatches by identity comparison. The collect row, view.getLinearToCollect(), is missing from both, so it has no effect. The favourites content is not a separate activity that open() could start. It is the fourth fragment, index 3, held by MainActivity, which exposes showTab(int) to hide the current tab, show the new one and update the bottom bar's selected state.

So I'll add the collect row to the entries array and add a branch that casts activity to MainActivity and calls showTab(3). Launching a new activity would duplicate the tab and break the single-screen model. The cast assumes the personal center fragment is only ever hosted by MainActivity. I believe that holds, but it still needs a look if the view is reused elsewhere. showTab already returns early when the index equals the current tab, so a repeat call is harmless. A test should launch MainActivity, switch to the personal tab (index 4), click the collect row, and assert that bar child 3 is selected and the collect fragment's content is shown.